The weight seek bar listener implements the seek bar's progress callback through the unclear names `d_2` and `a`. These don't match the library's public listener API. It should implement the real progress-change listener so it compiles against the library and keeps the weight field in sync.

Right now WeightSeekListener implements DiscreteSeekBar.d_2 and overrides a(DiscreteSeekBar, int, boolean). From its doc comment and body, it keeps the weight seek bar and weightEdit in step, copies the value into convertedWeight, and re-enables vibration via GlobalApplication.setVibrationEnabled(true) once fragment.viewReady is true. The names d_2 and a are unclear. They probably don't line up with the library's published listener, so the @Override would fail or the callback would never fire. I'll switch to DiscreteSeekBar.OnProgressChangeListener and rename the method to onProgressChanged with the same parameters, leaving the body alone.

The same rename applies to SuggestSeekListener and UnitToggleSeekListener. The chart classes (MonthAxisValueFormatter, ChartMarkerView, GraphFragment) move to the charting library's real types the same way. I still need to check whether the interface declares other callbacks, such as start and stop tracking, that this class must now implement. A test should drive the bar and confirm that weightEdit and convertedWeight update and that vibration is enabled only when viewReady is set.